In Screen_10's page-change handling, the holders fetched from the pager adapter are still explicitly cast to ScrollTabHolder, even though the adapter's holder collection probably already carries that type. The redundant casts add noise and lint warnings. Remove them without changing behaviour.

In onPageSelected, the code asks fragmentPagerAdapter.getScrollTabHolders() for the holder at index i and casts it to ScrollTabHolder before calling adjustScroll with the header height plus the header's translation. If that throws, it prints the stack trace and tries again for index 0 with the same cast, but that fallback only assigns a local and does nothing with it. The casts are probably redundant because getScrollTabHolders() most likely returns a collection typed to ScrollTabHolder, so get() already gives the right type. I should confirm that return type before dropping them, because otherwise compilation fails.

I'm only dropping the two casts and leaving the try/catch structure and the unused fallback as they are, because restructuring them isn't part of this cleanup. With a typed collection, get() on a bad index still throws as it does today, so the catch paths behave the same. Nothing else needs to change. A compile check plus a manual page swipe that confirms adjustScroll still fires is enough verification.